When a notifications refresh returns no rows, either because the request fails or because the page is empty, the screen keeps showing the old notifications even though they were cleared. After a refresh the list should match the real data. Loading also should not race with a refresh.

Right now the load coroutine starts on Dispatchers.IO. After the request it checks whether a newer request or a refresh has replaced it. That check, and probably the bookkeeping on the notification list and flags such as isLoading and nextCursor, run on a background thread while refresh() touches the same state on the main thread. That is a likely race. I will launch on MainScope's default main dispatcher, so all of that state is only touched on the main thread. loadNotifications suspends, so the main thread is not blocked. I still need to check that loadNotifications moves its network work off the main thread itself. How the UI part of the result handling is dispatched today also needs a look, so that it does not end up doing redundant switches.

The visible bug comes from the guard around applyDiffUpdates. It runs only when newDataCount > 0. A refresh has already cleared the list, so when a refresh fails or comes back empty the adapter keeps its stale items. I will also apply the diff whenever isRefresh is true. That keeps the adapter unchanged for a later page with no rows, and it keeps the scroll-to-top after a refresh. A test should check two things. First, a refresh that fails or is empty leaves the adapter empty and shows the empty state. Second, an empty later page keeps the existing items.